The splash activity InicioScreen names its fields loadeds, states and alerts. Each holds a single value, but the plural names suggest collections, and that makes the code misleading to read. The fields should get singular names that fit what they hold: one boolean flag, one integer state and one dialog. Behaviour must not change, including the "MEM2" preference key that stores the user's choice.

InicioScreen keeps three fields with plural names. loadeds is a boolean, states is an int that is read from and written to the "MEM2" preference, and alerts is a single AlertDialog. onCreate sets states to 0, then LoadPreferences overwrites it from getPreferences. The "Yes" button sets it to 1 and saves it, and the dialog is shown only when states is not 1. The names are wrong for what the fields hold, so I am giving them singular names: loaded, state and alert. I am only renaming them, not restructuring the code. The preference key "MEM2" stays exactly as it is, so a choice the user has already saved still reads back the same way.

Every use has to change together: the declarations, the assignment in onCreate, the onClick handler inside the anonymous listener, the builder.create() assignment, the states check and the show() call, and LoadPreferences. The parts of the file I'm not touching, such as the remaining listener code and SavePreferences, still need a look for any leftover reference to the old names, since a missed one won't compile. loaded keeps its false initial value, and I should check whether anything reads it. There is no behaviour to test beyond confirming that it still builds and that the dialog is skipped once state 1 is saved.